In the local test database, the seeded element ids and the element codes share the same small numbers. Because of this, a lookup such as subject "201" can come back with the wrong row: the one whose id is 201 instead of the one whose code is 201. The seed data needs ids that cannot be confused with codes, so that lookups by code or by id both return the intended element. Two more behaviours should also work and be covered locally. First, a payee account added for the year is listed and its payee can be edited. Second, the shipped account set names its manager, and that manager is a real operator.

The core services test loads the chart of subjects and checks bank subject "102" by its name and its chr_id, which it currently expects to be "202". The other seeded ids have the same shape: units around 301, subjects in the 200s, transfer templates pointing at 209 and 206. Those values sit in the same range as the subject codes (201, 202, 306 and so on). Element lookups take one string and probably match on code or on id. If so, asking for "201" can return whichever row has chr_id 201 rather than subject 201, "应缴预算款". That ambiguity is a seed-data problem, not a lookup problem. Real ids in production are long generated strings and never look like codes.

My fix is to move every seeded id into a range no code uses. Prefixing with 9 gives "9202" for the bank, "9301" for the unit, and "9203", "9207", "9209" and "9206" where the voucher and transfer-template tests refer to subjects. I could instead make findEleValue prefer code over id. That would change production lookup behaviour to suit test data, and it would hide the collision instead of removing it, so I won't. The renumbering touches every test that hard-codes a seeded id, not just this one. The voucher test's factor id and as_id checks, and the transfer template's from/to ids, have to move with it.

This test should pin the property directly, in both directions. Every subject in the loaded list, looked up by its own chr_id, must return that same subject. Looking up "201" by code must return the subject named "应缴预算款". Either assertion would have caught the old overlap. The existing parent and level checks on "10201" stay as they are.

While I am in this test I want coverage for two flows that currently have none here. The first is payee accounts, through gl.payeeAccountService. Inserting a collection-type account (SK_ACCOUNT) for unit "099" must succeed. Querying by its account number must give exactly one row, marked is_leaf "1". Changing payee_name and updating must show the new name on re-query. Afterwards I delete the row from ele_payee_account by its chr_id, so reruns in the same database still see one row. That relies on insertValue filling chr_id on the DTO, which I need to confirm.

The second is the account set manager. bookset.booksetBO's loadBooksetList("10") should include the shipped set with chr_id "1", and its op_name should be "系统管理员". That only holds if the manager id in the seed resolves to an operator. So I also assert that the OPUSER element "admin" has chr_id "1". If the shipped set is missing, the test fails on a null rather than with a clear message. That is acceptable for seed data we control, but worth keeping in mind.

Other seeds may still carry the old ids: vouchers, transfer lines and account-set rows that reference subject or unit ids. Those need a look so foreign references stay consistent with the renumbered elements. Otherwise the voucher totals and the template details would stop matching.